The group classes for the accounting report read their constant data from several overlapping places in the shared cache. The type descriptors for GetSaldobalansList and the saldo-from-konto call sit under one holder, and the empty "else" action list sits under another. Each group also carries its own field-name and button-name keys. The same data has drifted into differently named copies. I want every group to use one canonical set of shared cache entries, with no change to what any group builds or evaluates.

Right now this group's buildRef calls the GetSaldobalansList external function and its sibling saldo lookup. It passes type descriptors from Cache.ExtFunTypes: saldobalansListType, saldobalansListFields and saldoFromKontoListFields. Every "commands if false" branch points at Cache.PageFieldKeys.elseActions. The two sub-nodes, the currency-with-account field and the standard button, take group-specific keys, group1FieldName and group1ButtonName. Other groups repeat the same pattern with their own group10 and group11 names. The BNODK15 Group1 class even reaches for saldobalansListArgTypes and saldoFromKontoListArgTypes where this file uses ...Fields. That is the drift I want gone.

I am pointing every group at the same entries in Cache.AccountingReportStrings and Cache.PageFieldKeys. I could alias the old ExtFunTypes names instead, but that keeps the parallel copies alive and lets them diverge again. The one thing I must verify is equivalence. The replacement descriptors need the same arity and element types as the ones they replace, or the external function calls will decode results differently. The field and the button will now receive the same key, where before each had its own group-specific name. So I need to check what group1FieldName and group1ButtonName actually held. If they differed, passing one shared key would change the page's field bindings.

The edit is mechanical, but it has to land in every group class at once, including ones I am not touching here. After that the old cache entries can probably be dropped, once nothing else references them. A test should build each group's references and assert three things. The external-function type descriptors should equal the previous ones. The else branches should still be empty action lists. The sub-node keys should be the values the page expects.